SortedDoubleMap hands out raw, untyped iterators from iterator() and descendingIterator(). Every caller has to cast each element back to Double, and the compiler gives unchecked and raw-type warnings. The same raw iteration with manual casts is also used inside the class, in addCollection, addAll and toString. Callers should get Double elements directly with full type checking. This clears the warning noise and moves mistakes from run time to compile time, with no change in behaviour.

At present, iterator() and descendingIterator() take data.navigableKeySet() into a raw NavigableSet and return a raw Iterator. In the same class, addCollection and addAll use raw Iterators and cast each next() to Double, and so does toString. The keys are Doubles throughout, since addCollection takes a Collection<Double> and the other methods pass the element straight to add and get as a Double. So the casts add nothing and the raw types only suppress checking. I am giving both public methods and the locals the parameter Double, so the casts can go. This is the same cleanup being done across the codebase: typed Enumerations in Maintenance, typed Map.Entry in FaultRulesText, and typed ThreadLocals in the observer and connection classes.

Behaviour stays as it is. The null checks on ns and i stay even though they are probably never hit. addAll still adds by count, and toString keeps its format. Changing the return type to Iterator<Double> keeps source compatibility for callers that use a raw Iterator. Callers that cast still compile, but their casts become redundant, and I should look through the callers to drop them. A test should check that ascending and descending iteration yield the distinct Doubles in order. It should also check that addAll returns the total count of occurrences, and that toString output is unchanged.